The job-suite tests name themselves after a numbered job list. Class Javadocs open with "Jobs 24 to 32:", "Jobs 1-13:" and the like, and test methods are called job24Submit…, job30InAudit…, job2Submit… and so on. Those numbers mean nothing to a reader who doesn't have that list, and they will be wrong as soon as work is split, merged or reordered. Each test should say what behaviour it checks in its own name and comments, with no job numbers anywhere. The tests themselves should stay exactly as they are.

In this class, BudgetBillJobsTest, the Javadoc starts "Jobs 24 to 32:" and then says what the class covers: the expense, income and total budget bills (pmas_outbudget, pmas_inbudget, pmas_totalbudget) and the rules under them. Each test method carries a job number as a prefix, from job24SubmitSavesTheBudgetRecordOccupiesAndSetsTheProjectStage to job32TotalAuditSwitchesTheValidBillAndUpdatesTheTotalControlAndApproval. The part after the number already describes the behaviour, so the number adds nothing a reader can use.

The numbers cause trouble because they point to an outside list that the tests do not define. If that list changes, the names become misleading while the assertions still pass, and nothing catches it. The same pattern runs through the sibling suites: ProjectApprovalJobsTest has "Jobs 1-13", ProjectTeamJobsTest has "Jobs 33-39", the approval amount change suite has "Jobs 18 to 21", and ApplyAdjustBudgetJobsTest has "Jobs 14-17 and 23" plus "Job 14:" and "Job 15:" comments. I'll remove the numbering from all of them together rather than leave some suites half-converted.

One option is to keep the numbers and add a comment mapping them to their meaning. I'm not doing that because it keeps the dependency on the outside list and gives readers two things to keep in sync. Another option is to regroup the tests into nested classes by bill type. That would be more churn than the problem needs. Dropping the prefix and lowercasing the first letter keeps each method name's existing description and changes nothing else.

Two names need more than a plain strip. job29InSubmit… and job30InAudit… would otherwise start with "in", which reads like a preposition, so they become incomeSubmitSetsTheProjectStatus… and incomeAuditSwitchesTheValidBill…. The total-budget tests already read well as totalSubmit… and totalAudit…. The out-budget tests simply start with the operation name. In ProjectApprovalJobsTest, two methods share a job number (job2 and job4) and become submitStillHandlesAPlainBillAfterOneThatNeedsApproval and asyncAuditDoesTheSameOnThePool. I need to check that every name stays unique within its class, since Java would reject a duplicate method signature anyway. Method order and @Test annotations stay as they are, so test selection by annotation is unaffected.

Anything that refers to these methods by name would also need updating, such as build filters, CI include patterns or documentation that lists test names. I still need to search the project for strings like "job24" or "job3Unsubmit" to make sure nothing selects tests by the old names. Class names stay the same, so class-level selectors keep working. Other suites that are changing alongside this one should get the same treatment, with Javadoc openers stripped down to their description.

Nothing new needs a test. The test bodies, fixtures and assertions stay as they are, so the check is that the suites compile and report the same number of passing tests as before, with every method now named for its behaviour.